The compiled Screen1 frame's argument matchers check the wrong types. The onCreate call with a Bundle, process-exception with a Throwable, and dispatchEvent and dispatchGenericEvent with their real arguments are all rejected, because each check expects the Screen1 receiver first and shifts the other checks by one position. Calls should be accepted whenever the arguments fit the parameter types these members actually take. A regression test should cover this.

In Screen1$frame, the match1 and match4 cases for these members check arg1 against Screen1, as if the receiver were passed as the first argument. For onCreate (case 2) and process-exception (case 14), the single argument is a Bundle or a Throwable, so it never passes and the match returns -786431. For dispatchEvent (case 15) and dispatchGenericEvent (case 16), every check sits one position late. The component is tested against Screen1, the component name against Component, and so on. A real call fails at the first argument. The fix is to check each argument by the type the member takes. Case 15 becomes Component, String, String, Object[]. Case 16 becomes Component, String, Boolean, with arg4 stored unchecked as it is now. One could instead drop the instanceof checks and let the called method fail, but then the match protocol could no longer send callers to a different overload or report which argument is wrong, so I keep the per-argument checks with the correct types.

In case 15, each value is written to the context only after its own check passes. A rejected call can therefore leave earlier values behind in the context, and the comment about that stays. The test starts the screen and calls match1 and match4 on screen.onCreate.frame with realistic arguments: a new Bundle, an IllegalStateException, the OFF component with strings, and NO_ARGS. It asserts that each returns 0. Finally it checks that context.proc ends up as dispatchGenericEvent, so the test pins down both the acceptance and the proc that gets stored.